Several explanatory comments in the device alarm settings fragment point at other code by line number, such as "setEditSchedule at 283", "the break at 163" and "showEventMergingConfig at 483". Some of these numbers plainly no longer match the file: the comment about the language loop's break sits around line 178, after 163. Stale numbers mislead anyone reading the comments and go wrong again with every edit above them. Each comment should still explain the same relationship, but refer to the code by name or by its position relative to the comment, so it stays correct as the file changes.

The comments in this fragment are useful. They explain that createViewModel takes the activity-scoped MessagePushModel so that setEditSchedule reaches the edit fragment opened after it. They explain that refreshView reads from DeviceCaches, so the cache has to be written first, and that getAlarmLanguage is chained after mCustomAlarmListMD so that showCurrentConfig runs with mCustomAlarm filled. They also cover the type 2 language loop, which keeps only the first match, and the hub title that showEventMergingConfig can overwrite. The trouble is the line numbers attached to each reference. The one about the break at 163 sits well past line 163, inside the loop it describes, so it is already wrong. The others are probably stale too, and none of them can be trusted to stay correct.

I could renumber every reference to match the current file. That would break again with the next insertion, and nothing in the build would catch it. So I am dropping the numbers and keeping the identifiers, which are enough to find the code. Where an identifier alone is vague, I use relative wording. "The edit fragment opened after it" works because the edit fragment is opened right after setEditSchedule. "Because of the break" works because the loop's only break follows the language match. Each sentence has to keep its original meaning, especially the ordering constraints about DeviceCaches and mCustomAlarm, since those are the reason the comments exist.

The same habit appears in another file. In OrderPackageListFragment, the comment that add_time is read "as text at 560" gets the same treatment. The whole change touches only comments, so behaviour cannot change and no new test applies. The check is that the project still builds and that the only edits are to comment text. It would also be worth searching the project for any other comments that point at code by line number.